The archive entry item's draw code calls the sprite batch and bitmap font through single-letter methods (`a`) that do not match the libGDX API used across the other screens. It needs to call the named libGDX methods instead, with identical colors, positions and wrapping. That keeps it consistent with the rest of the UI and readable for anyone maintaining it.

Right now `ArchiveEntryItem.draw` tints the batch with `batch.a(StationScreen.accentColor)` and draws the background. It resets the batch to white with `batch.a(1,1,1,1)` and draws the icon. Then it uses `screen.font.a(...)` overloads both to set the font color and to draw the title and the wrapped description. Because the same name `a` covers setting a color and drawing text, only the argument list tells them apart, which makes the code hard to read. The other screens being moved over at the same time (`ArchivesScreen`, `PurchasePanel`, `ReinforcementsItem`, `WaveResultPopup`) now use `setColor`, `draw`, `begin` and `end`, so this file should match them.

The fix is a one-to-one mapping. A color-only call becomes `setColor` and a call that takes a batch becomes `draw`. Every argument stays the same: the 170, 200 and 100 offsets, width 300, alignment 8 and wrap true. The font is still left set to accentColor afterward, and the existing comment notes this. A check should compare a screenshot of an expanded archive entry and confirm the tint, text color and wrapping are unchanged.